Several screens draw images through their own `Image2`-style wrappers instead of calling Compose's standard `Image` composable directly. This resizable image should call the standard foundation `Image` so image rendering goes through one shared path. What it draws, its size callback and its test tag must stay the same.

Right now this resizable image calls `Image2.Image` from `imaging`. It passes the painter, a null content description, a modifier that wraps `weighted` in an `onSizeChanged` callback and tags it "resizable_image_tag", default alignment, scale, alpha and filter, and the flag values 48 and 120. The other screens I'm moving over use several different wrapper names: `Image2.image`, `Image2.draw` and `ImageComposables.Image`. I want a single entry point, so I'm switching this call to `androidx.compose.foundation.ImageKt.Image`. I'm not adding yet another local wrapper.

The argument list already matches the foundation signature, so I'll only change the import and the receiver. The arguments, the `$changed` value of 48 and the `$default` mask of 120 all stay as they are. I still need to check that the `imaging.Image2` import has no other users in this file before I drop it. A test should confirm that the node tagged "resizable_image_tag" still shows up and that the size-change callback still fires.